The history screen's filter row and empty-state item can't take the screen's filter state. They expect a non-null String, but the screen uses null to mean "all". The direction and status chips must build, show the right selection, and drive the history fetch.

Right now HistoryFiltersItem is a class that implements the composable LazyItemScope.() -> Unit function type by overriding invoke. It holds two MutableState<String> values. The Compose compiler probably rejects a class implementing a @Composable function type. Even if it didn't, the types don't line up: the screen keeps its direction and status filters as String? with null meaning "all", and it used delegated vars, so it had no state objects to hand over. I'm turning HistoryFiltersItem into a plain function that takes MutableState<String?> and returns the composable lambda. That keeps the call shape items can use, and the receiver scope stays available inside the lambda. I'm not keeping the class and loosening its generics, because the supertype itself is the problem.

The same pattern shows up in HistoryEmptyItem, HistoryLogItemContent and ContactSmsItemLambda, so they need the same conversion. The screen has to keep the raw MutableState objects from remember and pass them in. The null case matters most: a test should check that "Tous" is selected when the state is null and that picking it writes null back. It should also check that choosing a status chip changes the status state, which re-keys the fetch.